The PIN setup screen in the physical-card onboarding flow no longer compiles against the current pincode, design-system and tracking APIs. It still imports pincode symbols under their old names and uses the old icon type. It also passes parameters that have since been renamed: the screen-tracking name, the focus requester and expected PIN on the PIN inputs, and the info banner's text and style. The completed PIN now arrives wrapped rather than as a plain string. The screen needs to build and behave as before, still tracked as "onboarding_card_set_pin", with the same create-then-verify flow and mismatch banner.

Today PinCodeScreen imports PinCodeInput and PinCodeNumber from app.pincode and AppIcon from designsystem.theme. It calls TrackScreen with screenName and hands focusRequester and code to the two PIN input composables. It calls infoText with text and style, and casts numberState to PinCodeNumber.Completed to read pinCode directly. In app.pincode, PinCode is a value class wrapping a String and PinState is a sealed class whose Completed holds a PinCode. Both were internal and are being made public so this screen can reach them. The icon set is now designsystem.theme.Icon2.

I want a small change, so I keep the local names the body already uses and alias the imports. PinCode becomes PinCodeInput, PinState becomes PinCodeNumber, and Icon2 becomes AppIcon. The sibling onboarding screens take the same approach, which keeps things consistent. Renaming every call site would spread the change for no real gain. I need to check that the alias for PinState doesn't collide with the screen's own PinState. The screen still uses PinState.Creation and PinState.Verification locally, so that name must keep resolving to the local step type and not to app.pincode.PinState. Aliasing the pincode version to PinCodeNumber avoids that clash. I also need to confirm that PinCode, being a value class, really is callable as a composable under the alias. If it isn't, the input composable has some other name that I still need to find.

The parameter renames are mechanical. screenName becomes pageName, focusRequester becomes requester, code becomes expectedPin, text becomes description, and style becomes bannerStyle. The one semantic point is the completed PIN. Completed.pinCode is now a PinCode, so I read .value to keep passing a String into PinState.Verification(pinCode = ...). I need to check whether expectedPin expects a String or a PinCode. A test should enter a PIN, re-enter a matching PIN and a mismatching one, and confirm that the verification passes or that the mismatch banner shows. It should also confirm that the tracked page name is still "onboarding_card_set_pin".